The UI-thread runnable that posts screen updates after background work sits under an unrelated ad-SDK package (com.inmobi.media) with the opaque name d0_2. Callers in the album screens, dialogs and player code are hard to read. Give it a descriptive name in the app's own package.

In Activity_G_AlbumMedia, once the media list is built off the main thread, the code posts either d0_2(18, activity, adapter) or d0_2(19, activity, list) through runOnUiThread. d0_2 is a Runnable whose kind integer picks which update to apply. It already carries a doc comment calling it screen updates posted to the UI thread, but its name and its com.inmobi.media package say nothing about that. It belongs with the app's other action classes in app.gallery.action, next to RemoteConfigFailureListener. A pure rename and move is the least risky fix: each kind code and argument stays exactly the same, so behaviour cannot shift.

Splitting the kind switch into separate classes would be cleaner, but it touches every branch and is a separate job. Every caller has to follow the move: Activity_G_Album (kind 17), SelectionActionTask (20), DeferredAction (22, 23) and the Java MediaWrapperBase (27). Each needs its import or fully qualified reference updated. A compile is the main check that nothing still points at the old class. A quick smoke test of the album and album-media screens should confirm their lists still appear.